The pay records screen has problems with refresh and paging. After a full reload the old rows stay on screen until new data arrives. A pull-to-refresh that fails still resets paging, so the next load-more fetches the wrong page. When a payment request fails or its reply cannot be parsed, the user sees no message at all.

Right now, on a `LoadType.Init` load, `mData` is cleared but the adapter is never told. The list keeps drawing rows that are no longer backed by data. On `PULL_TO_REFRESH` the code resets `currPageIndex` to 1 before the request is sent. If that refresh fails, the old rows stay, since the list only clears once a good response arrives, but the page index has already dropped to 1. A later `PULL_TO_LOADMORE` then asks for the wrong page. I'll move the reset. `Init` sets `currPageIndex` to 1 next to the clear and calls `notifyDataSetChanged()` right away. For refresh, the reset happens in the response handler, just before the existing increment, so a successful refresh leaves the index at 2.

In the pay result handler, the non-success branch only calls `hideIndicator()`, and the `JSONException` catch only prints the stack trace. Both should tell the user. I'll show the server's `resultDesc` through `showTipDialog`, and fall back to `R.string.FailedToPay` when it is empty or when parsing throws. A test should check that load-more after a failed refresh asks for the page after the last one shown, and that each failure path opens the tip dialog.